Log calls across the MVoD server pass bare numbers as the log category: 1 for server events, 2 for user login/logout. The login check also hardcodes 0.9 as both the minimum accepted client version and the version users are told to upgrade to. That makes the log levels hard to read and easy to mix up. It also means changing the client version policy requires editing literals inside the login code. I want these values named and defined in one place. The required version and the recommended upgrade version should be able to differ. Logging and login behaviour should otherwise stay the same.

Right now the login method in ServiceAccessInterface first rejects any caller whose client_version is below 0.9. The error message then tells the user to "please upgrade to " followed by the same literal 0.9. Every other log call in this class passes a bare integer to mvod_file.log. Login and logout events use 2, and the READ_CACHE message in the cache-reading code uses 1. The same pattern runs through Server, the announcement timeout thread, the client manager and SapReceiver, which all log server events with 1. Nothing in the code says what 1 or 2 mean. A reader has to guess that 1 means "server" and 2 means "user".

The fix for the levels is to give them names on MvodConfigFile, the class behind mvod_file. I'll call them LOG_SERVER and LOG_USER and use them everywhere the literals appear. This file needs an import of mvod.server.MvodConfigFile next to the existing MvodConfigFiles import. The new constants must keep the same numeric values the literals had. Otherwise whatever filtering or formatting log() does with the level would change silently. I still need to check how log() uses the number to be sure of that.

The version literal has a second problem. The threshold and the advertised upgrade version are the same number only by coincidence. If I bump one, I shouldn't be forced to bump the other. So I'll split them into two constants on Server: REQUIRED_CLIENT_VERSION for the comparison and LATEST_CLIENT_VERSION for the message. Server already holds SERVER_VERSION_STRING and other server-wide settings, so it is a natural home for these. That means importing mvod.server.Server here too. I could have put them in MvodInfo, which Server implements, but keeping them as explicit Server fields makes the reference at the call site obvious. Both should start at 0.9 to preserve current behaviour. I also need to check the type: client_version is compared with a double literal today. The constants must be numeric, not strings, or the comparison breaks. The message concatenation then prints the same text as now, assuming the constant has the same type as the old literal.

The comparison is a strict less-than. A client reporting exactly the required version is accepted, and that must stay true. The ordering of checks in the login path also stays as is: version first, then the max-users check, then password or '@' validation, with forced logout when applicable. I'm only swapping the arguments, not the control flow.

The other classes get the same mechanical substitution. Server's startup banner and error paths, AnnouncementTimeout's interrupt and exception logs, the client manager's add, remove and "MAY HAVE LOST CONNECTION" messages, and SapReceiver's logs all become LOG_SERVER. Each file that uses the constant needs MvodConfigFile imported or already in its package. The RMI port default in Server is also replaced with AdminServer.DEFAULT_PORT, presumably still "1099". I should confirm AdminServer defines it that way.

For tests, I'd pin down three things. A client with version just below the required value is rejected with a PermissionDeniedException whose message names the latest version. A client at exactly the required version passes the version check. And a login writes its entry at the same level value as before, so existing log consumers see no difference.